On the rescue task card in the main tabs, the address text is white and sits on a background that may also be white, which makes it hard or impossible to read. The address should stand out clearly against the background behind it, so rescuers can read where to go.

The card test in TabsTest only checks which texts appear on the shown card: the alarm type, "救援", "等待出动" and the tool note. It says nothing about whether the address can be seen. The address view, R.id.tvAddress, is drawn in white, so its container needs a background colour that differs from white. The fix probably lives in the card layout or in its adapter. Either the parent of the address gets a coloured background, or the text colour changes. I am keeping the white text and giving its parent a solid colour, because a test can check that directly without any render check.

The test should find tvAddress on the card, take its parent's background as a ColorDrawable, and assert that its colour is not Color.WHITE. This cast assumes the background is a plain colour. If a shape or gradient drawable is used instead, the assertion would fail with a ClassCastException, so the background has to stay a ColorDrawable. The continue-task flow to MapActivity stays the same.